Clicking a scale-adjusting label on a panel that has no scale element attached throws a NullPointerException, and the displayed value is never updated. The panel's value and label should still update correctly for panels without a scale element, and panels with one should behave as before.

In ScaleLabelListener's action handler, m decides how panel.value changes. A negative m divides the value by -m, an m below 1000 multiplies it, and anything else sets it to m - 1000. Each branch then calls panel.scaleElement.setScale(panel.getValue(), panel), and only after that does panel.label get its new text from labelPrefix and ExpFmt.format. When panel.scaleElement is null, the setScale call throws. The value has already changed, but the label never refreshes. So the panel probably works without a scale element and simply lacks a null check here.

I'll guard each of the three setScale calls with a null check and leave the arithmetic and the label update alone. Skipping the whole handler would lose the label update, so that is the wrong fix. I could hoist one guarded call out of the branches, but keeping the branch structure changes less.

A test should cover all three branches with a null scaleElement: the value and the label text must update and nothing may throw. With a non-null element, setScale must still be called with the new value.